The adapter that lists hidden "other" files is hard to read because many of its names say nothing about what they hold. The list of removable storage volumes is called a list of tags, and the lookup that finds which SD card a file sits on is named as if it returned a tag position. Elsewhere the code has throwaway names like `_vp`, `builder_` and `i1`. This is confusing in a class that also uses real view tags. I want descriptive names that match the document adapter, with no change in behaviour.

Today the constructor goes through `StorageVolumes.getVolumes`, skips every volume whose `internal` flag is set, and stores the rest in a field named `filteredTags`. `getTagPosition(filePath)` walks that list and returns the index of the first removable volume whose path occurs as a substring of the file path, or -1 if none does. `bindItem` stores the result in an `Integer tagPosition`. A value of 0 or more makes `sdCardIcon` visible. A value above 0 also makes `sdCardNumber` visible and sets its text to the index. Otherwise the number is hidden. The code works, but the names point the wrong way. Nothing here is a tag: the list holds external volumes, and the method returns an SD card index.

That naming matters more in this class because it really does use view tags. The click handler reads `R.id.tag_position` from the view to find the adapter position of the row's latest bind, and it keeps that value in `_vp`. A reader who sees `filteredTags` and `getTagPosition` next to `tag_position` can easily think they are related. The sibling document adapter is getting the same cleanup. Its `visibleItems` list becomes `externalVolumes`, and its comment, which now names the lookup `getTagForPath`, will name it `sdCardIndexOf`. So the best choice is to use the same names here, `externalVolumes` and `sdCardIndexOf`, and call the bound value `sdCardIndex`.

I am keeping this to renames only. The substring matching, the first-match-wins order, the -1 convention and the icon/number rules all stay exactly as they are, and so do the comments that describe them. I could tidy the raw `List` types or the boxed `Integer` while I am here. Mixing those in would make a rename harder to review, though, so they can wait.

The smaller renames follow the same rule. `_vp` becomes `position`, and both reads of `files.get(...)` in the click handler, including the one passed to `HideFileOps.prepareFileForPlay`, must use the new name. `builder_` becomes `builder` at both its declaration and its `show()` call. The select-all loop counter `i1` becomes `position`. For each of these I still need to check the enclosing scopes for a local, parameter or field that is already named `position` or `builder`. A second local with the same name in the same method will not compile. A field with that name would be shadowed quietly, which is legal but could mislead. The click handler and the action-mode callback are anonymous classes, so shadowing an outer local is allowed there, but I still want to confirm that nothing outer is meant to be read. The new loop variable must also not collide with `i`, the menu item id, in `onActionItemClicked`.

Both fields are private and the method is private, so no other file should refer to them. A project-wide search for `getTagPosition` and `filteredTags` is still a cheap check. In the document adapter, the comment that names `sdCardIndexOf` has to match the method once that file's lookup is renamed as well.

Since behaviour must not move, tests should pin down the current outcomes. A file on internal storage should show no card icon. A file under the first removable volume should show the icon without a number. A file under a later volume should show the icon plus its index as text. Clicking a row should open the file for the position stored in `tag_position`. Select-all should end with every row selected even when some rows were already selected, because the selection is cleared before the rows are toggled.